Several screens, including GoodDetailActivity, log network errors through ThrowableExtension, a helper imported from a com.google.devtools.build.android.desugar.runtime package. That ties ordinary app code to a build-tool runtime class that is not a normal app dependency. The screens should log errors with plain Java, so the build no longer depends on that class. Users should still see the same error toasts.

In GoodDetailActivity, each of the three RxJava error callbacks calls ThrowableExtension.printStackTrace(throwable). Each then shows Toasty.error or a Toast saying "网络错误", and in two of the three it also dismisses mProgressDialog first. Judging by its package name, the helper comes from the build tool's desugar runtime, not from a library the app declares. So the sources probably compile only if that class happens to be on the classpath. Throwable.printStackTrace() is standard Java and does the logging I need here. Adding the desugar runtime as an explicit dependency would keep a tool-internal class in the code, so I won't do that. Switching to Log.e would change where the output goes, which is more than this fix needs. One difference: on older runtimes, suppressed exceptions may print differently. That only affects debug output.

The same import and call pattern appears in ArticleChooseActivity, FortuneActivity, WelcomeActivity, ReporterActivity, WaitPayActivity, EvaluateActivity, WebActivity (including its catch blocks) and UserFragment, and probably elsewhere. I'll search the whole project for any remaining references. A check should confirm two things. The build succeeds without that class available. The error paths still dismiss dialogs where they did before and still show the same messages.